The camera activity's two injected dependencies have misleading names. The RepositoryBundle lands in a field called cameraHelper and the GroupBundle in one called analyticsTracker, through injector methods named after a map presenter and a camera model. I want the names to say what is actually injected, so readers stop being misled.

Today the component's wiring for SamsungGear360CameraActivity pulls a RepositoryBundle and a GroupBundle from their providers and passes them to injectMapPresenter and injectCameraModel. The members injector's own comment admits that the RepositoryBundle lands in cameraHelper "whatever the method or parameter name says", and the GroupBundle lands in analyticsTracker. The types are right and the names are wrong. I rename the fields to panoramaRepository and groupRepository, rename the injector methods, provider fields and constructor/create parameters to match, and update the comments so they no longer warn about the mismatch.

This is a pure rename, so behaviour should not change. The casts in the component still narrow to the same types. Every caller has to move together. That means the component's call sites, injectMembers, and the activity's own use of these fields when it builds a GalleryItem. Anything else that reads cameraHelper or analyticsTracker still needs a look. A test should confirm that after injection the activity's panoramaRepository and groupRepository hold the provided instances.